Reading an Ixlanor event record back from the database must still yield its UTC timestamp now that the shared column-reading helper parses dates with a Joda formatter. A record written and then read back should keep the same timestamp. A missing or unreadable value should come back as null.

Today `IxlanorEventRecordDao` holds `DateFormats.UTC_TIMESTAMP_PARSER` in a `ThreadLocalDateFormat` variable and passes it to `c_2.E`. At present `E` takes a `java.text.DateFormat` and just delegates to `D`, which wraps the parsed `Date` in a `DateTime`. `E` is moving to a Joda `DateTimeFormatter`. It will call `parseDateTime` directly and return null when the column is NULL or absent, or when parsing throws `IllegalArgumentException`. So this DAO has to hand it a `DateTimeFormatter` and import that type. The constant itself probably has to become a Joda formatter in `DateFormats`, which I still need to check. The `DrivingPeriodDao` and `EmployeeLogUpdater` readers need the same switch.

I'm keeping the existing comment. The parser must still accept exactly what `UTC_TIMESTAMP_FORMAT` writes in `toContentValues`, and the type change does nothing to guarantee that. A test should write a record through `toContentValues`, read it back, and assert the same UTC instant. It should also check that a NULL column and a malformed string each come back as null rather than throwing.